The new message screen is out of step with its base contacts fragment and the project's shared helpers. The fragment still goes through generic launcher and scope utilities with opaque numeric flags and null placeholders. It also supplies the guideline, navigation bar and message input in a form the base class no longer expects, and it lacks the setup hooks the base now requires. The screen should build against the current base and helpers and keep its behaviour: creating the view model, binding views, collecting view state, and choosing a recipient from the contact picker, the details screen or a list tap. The code should also be readable enough to maintain.

Today the fragment resolves its view model through ViewModelCreator.resolve with FragmentScopes.scopeOf, and binds its views through ViewBindingDelegate.viewBinding. It starts the view state collector with ViewLifecycleLaunchers.launch. Every recipient choice goes through CoroutineLauncher.launch with ViewModelScopes.of(viewModel), two nulls, a hand-built coroutine object and a trailing 3. I can't say what that 3 means, or the 2 passed to ViewModelParameters, and nothing near the call sites explains them. The contact tap also goes through a separate ContactMessageContinuation class. None of this reads like ordinary coroutine code, and it no longer matches what the base class expects.

The base contacts fragment now asks for the guideline, navigation bar and message input through getter functions rather than overridable properties. It also wants initDependencies and initLaunchState implemented. The call record and verification screens change the same way, so this is a shared contract change and not something local to this screen. This screen prepares nothing before its view and keeps no launch state, so both hooks can be Unit, with a short comment saying so. The three getters just return the matching binding views.

For launching, I'd rather use viewModel.viewModelScope.launch directly than keep the generic launcher. It states the scope, has no magic flags, and ties the work to the view model's lifetime, which is what ViewModelScopes.of(viewModel) already did. Both result handlers, from the contact picker and from contact details, then become one line calling chooseContactMessage with the id and number. View model creation goes through createViewModel and componentScope, binding goes through fragmentViewBinding, and the collector runs inside launchOnStarted, where ViewStateCollector is invoked with the launched scope. The collector's own documentation says it binds while the view is started, so that matches. I'll pass null instead of 2 as the second ViewModelParameters argument. That value's meaning is unclear, so it needs a look to confirm the view model still gets the message argument as its only parameter.

The contact tap needs care. ChooseContactCoroutine now takes the view model and a contact and is invoked directly, so the fragment has to hand it a ContactItem.Contact. I'll close the keyboard first, as now, and then return early for any other kind of item. ContactItem probably has other subtypes. Ignoring those seems right for a recipient picker, but I should check what the old continuation did with them, to be sure nothing that used to be selectable stops working. The result handlers keep throwing IllegalAccessException on an unexpected value type. That behaviour and its comment stay as they are.

Other pieces have to line up. The base class signature changes, the new top-level helpers need to exist, and the adapter initializer must still route taps to onContactClick. The now-unused imports go away: the removed launcher, scope, creator and continuation helpers. Anything else that still references ContactMessageContinuation or CoroutineLauncher needs to be checked before those are retired. The companion object becomes an explicit empty body, with no behavioural meaning.

Tests should pin down several things. Tapping a ContactItem.Contact closes the keyboard and asks the view model to choose that contact. Tapping any other item closes the keyboard and does nothing else. A picker or details result of the right type leads to choosing by id and number, while a wrong type still throws. The view model receives the message from the arguments, or null when there is none. The contacts list, recipient text and send lock update while the view is started.